In the car type selection screen, when a user taps a new series and loading its models fails, the models of the previously chosen series still show under the new series. The list should be empty after a failure, so stale models are never shown against the wrong series.

Right now getCarModelFailed only hides the loading dialog and shows the "get car model failed" toast. The model adapter keeps whatever data it last held. So after picking a series, then tapping another whose request fails, the first series' models are still listed and look as if they belong to the second. Someone could pick a model that doesn't match the series they selected.

The simplest fix is to clear the model list in the failure callback: give mCarModelAdapter an empty ArrayList<CarModel> through setRawDatas, then call notifyDataSetChanged, before showing the toast. That needs a java.util.ArrayList import. I'd rather clear it here than before sending each request, because clearing up front would blank the list on every tap even when the load succeeds. I still need to check whether setRawDatas keeps the list it is given or copies it. Passing a fresh list avoids sharing state either way. A test should show that after a failed load the model list is empty, the toast still appears, and a later successful load fills the list as usual.